The user pop-up hands its choice back to the user menu under a hard-coded "userPopUp" extra key. That string has to match the menu's own key by hand, and if it drifts the menu quietly reads null and treats every tap as "view." Both sides should refer to one shared definition of the key.

Right now both click handlers in the pop-up put their result under the literal "userPopUp". The values already come from EasyHealthUserMenu (USER_POPUP_VALUE_MAKE_DEFAULT and USER_POPUP_VALUE_VIEW). A comment warns that the literal must equal EasyHealthUserMenu.USER_POPUP_KEY. Otherwise the menu gets null and, because it opens the edit screen for any OK value other than "makeDefault", a "make default" tap quietly turns into a view. Since that constant already exists, the clean fix is to use it for the key, the same way the values are already referenced.

The same pattern repeats across the app: add-result, shopping-detail, reminder-detail and DB-backup extras are all moving to constants owned by the receiving screen. This file only needs its two putExtra calls changed. With the constant in place the warning comment no longer has anything to warn about, so I'll drop it. A test should check that the make-default button returns USER_POPUP_VALUE_MAKE_DEFAULT under USER_POPUP_KEY, and that the menu then acts on it instead of falling through to view.